CategoryWiseFragmentAdapter, the monthly/yearly category chart pager, extends a base class and calls a method whose names are unclear, b0_2 and Z. Make it use the standard AndroidX pager adapter and fragment-arguments API by their real names, so it reads and builds consistently with the other pager adapters.

Right now CategoryWiseFragmentAdapter imports androidx.fragment.app.b0_2 and extends it. When it builds the yearly pie chart, it puts the "PieCharData" list into a Bundle and hands that to the fragment through Z(args). Neither name says what it is. From how they are used, the class is FragmentStatePagerAdapter and the call is Fragment.setArguments. The other pager adapters, such as OrderPagerAdapter, TabPagerAdapter, TopSkuPagerAdapter and CustomerSelectionFragmentAdapter, are being moved to the same real names, so this one should match rather than stay the odd one out.

I will change the import, the superclass and the argument call. The page selection does not change: position 0 and any position that matches nothing get the monthly chart, and categoryGraphTab gets the yearly one. The exception logging stays as it is. The constructor's super call still needs a check against FragmentStatePagerAdapter's (FragmentManager, int) signature. A test should build the yearly page and confirm its arguments carry the "PieCharData" list.